Turning a list of song details into song items is written out by hand in several places: the menu helpers, the album screen and the sorted library list. Small text composables are duplicated the same way. These copies should be consolidated so that every menu and screen builds its queue identically and future fixes only need making once.

In this menu file, MenuItems has a package-level items helper. It loops over a list of entity.SongDetails and wraps each one in a SongItem. playButtons uses it for both the play and shuffle buttons, and PlaylistMenus calls MenuItems.items when loading a playlist's songs from dao.playlistSongs. LibraryScreens repeats the same loop inline in the album screen and again at the top of its private sorted method. I plan to put a single public songItems on LibraryScreens and have sorted and the album screen use it. The menus can call it too, which makes MenuItems.items redundant. I'd keep it in LibraryScreens rather than in MenuItems, because MenuItems is package-private in menus and the UI code in app.ui shouldn't depend on the menu package.

With the helper gone, the SongItem and ArrayList imports become unused here and LibraryScreens needs importing. The behaviour shouldn't change: play still starts at index 0, shuffle is still false for play and true for shuffle, and the item order still follows the input. The order matters because sorted reorders the items after building them. Any other callers of MenuItems.items still need checking. A useful test is that songItems keeps the input order and length, and returns an empty list for empty input.